Opening the search results screen more than once stacks a new results fragment on top of the old one in the search container, so stale results stay alive underneath. Also, pressing back from the search box should drop focus before switching the main module. Only one results view should exist at a time.

When isAdding is true, the code stores the new fragment in mSearchFragment and adds it to R.id.search_container. Any fragment already held in mSearchFragment is never taken out of the transaction. Each new search therefore adds one more fragment to the container while the old one stays attached with its views and state. So before I overwrite the field, I remove the existing fragment in the same transaction when it isn't null. Doing it in one transaction keeps it atomic. The first search, where the field is null, should behave as it does today.

In onBackPressed, setModule(searchType) runs before editText.clearFocus(). I'd rather clear focus first so the edit text has let go (and the keyboard is probably dismissed) before the activity swaps modules. Hiding mSearchContainer still comes last.

A test should run two searches in a row and check that the container holds exactly one child fragment, namely the latest one.